The wish-list creation screen no longer lines up with the shared list, dialog, popup and input-filter components it depends on. Those components have been reworked under new names and methods, so the activity still calls the old ones and the module fails to build. The screen should compile and work against the current components with exactly the same behaviour: loading and showing lists, keeping a single selection, removing a list by id, the picker dialog, the create popup and the 500-character summary limit. This matters because the feature is otherwise stuck and cannot ship.

The activity wires several shared pieces together. It keeps `dataProvider` typed as the generic `ListDataSource` and `loadListener` as a `RequestCallback`. It reads items through `getDataList()` and checks emptiness with `isDataEmpty()`. It configures `WishListDialog` with `setSelectedWishId` and `setHostActivity`, caps the summary field with a `MaxLengthFilter`, and opens `WishListCreatePopup` when the user starts a new list. The shared components have probably been renamed or reshaped, so none of these references resolve any more, and that is why the build breaks.

I am going to update the call sites in this activity rather than add compatibility aliases in the shared code. Shims that keep the old names alive would leave two vocabularies for the same thing, and the next reader would have to work out which one is current. The activity is the consumer, so it should follow the components. The data provider field becomes the concrete `WishListDataSource`, because the accessors I now need are `getArray()` and `isEmpty()`, and I still have to confirm those exist on that class or on whatever it extends. `loadListener` moves to `RequestAdapter.ItemViewFactory`. I need to check that `WishListLoadCallback` really implements that interface now. If it does not, the field type is wrong and the assignment fails at compile time.

The dialog calls change to `setCategoryId` and `setCallbackTarget`, and the values passed must not change. The dialog still receives "0" when nothing has been picked. `selectedWishId` is still set to "" when a new list is being created. If the dialog now reads "category id" differently, for example by treating "" or "0" as special in some new way, that would shift behaviour, so I want to read the dialog's handling before trusting the rename. The length filter becomes `LengthLimitFilter`. It keeps the limit of 500 and the `comment_too_long_tip` string, so I need to verify its constructor takes the same two arguments in the same order. The create popup becomes `WishListCategorySelectionWindow`, called with the activity, the root view, null and the create callback. I should check that it is still a creation popup and not a pure selection window, despite its name.

The edge cases live in code I am not touching, but they depend on the new accessors returning the same live list. `removeWishlist` walks from the end and removes only the first match, and it compares ids with equals, so a null id throws. `onEventSelectedChanged` keeps exactly one item checked. `submit` takes the first checked item, and when nothing is selected it shows a hint that depends on whether the list is empty. If `getArray()` returns a copy instead of the backing list, removal would stop affecting what is displayed. That is the main risk I see in this change.

The imports have to follow the renames. `ListDataSource`, `RequestCallback` and the old popup import go away, and the new window import comes in from the uiwidget package. I should grep for any other users of the old names, because they will need the same treatment.

A test should pin the behaviour, not the names. Removing an id should shrink the visible list. Selecting one list should leave only that item checked. Submitting with nothing selected should show the default hint when the list is empty and the must-select hint when it is not. The dialog should receive "0" when no list has been chosen. Summaries longer than 500 characters should be rejected and show the tip.